Two paging tests in KnowledgeJobsTest, browseByCategoryAndPageDown and aFailedPageDownAsksForThatPageAgain, each begin with the same hand-written loop that seeds articles of the first category into the fake server. The two copies differ only in how many articles they add, the id prefix and the title prefix. That duplication makes the tests harder to read and easy to let drift apart. I want each test to state its seed data in one short line, with the articles seeded exactly as they are today, so the tests keep behaving the same.

Right now each of the two paging tests builds JsonObjects in a loop. Each object gets an articleId made from a prefix plus the index, systemTypeId "1", an articleTitle made from a prefix plus the index, and a time of 1600000000000L plus the index. Each object is appended to server.state().list("articles"). The first test adds 11 articles with prefix "90" and title "电路检查". The second adds 9 with "91" and "轮胎检查". Nothing else differs, so the loop belongs in one private helper that takes the count, the id prefix and the title prefix. The sibling test classes are getting the same treatment for their repeated setup, so this keeps the style consistent.

I'll keep the category fixed at "1" rather than make it a parameter, since both callers use the first category and a parameter nobody varies only adds noise. The time base and the per-index offset stay exactly as they are, because the paging order probably depends on them. The ids and titles must come out byte-for-byte the same, so "90" + i and "电路检查" + i stay plain string concatenation. The helper goes in the helpers section near knowledgeTab and gets its own doc comment.

No production code changes. The check is that both tests still pass unchanged. browseByCategoryAndPageDown still sees three category tabs and pages down through the 11 articles. The failed-page-down test still re-requests the same page after the server restarts. If either assertion shifts, the seeding was not reproduced faithfully.